In the photo grid, tapping the delete icon sometimes removes the wrong photo, or fails, when deletions happen quickly or the grid has changed since the item was drawn. The removal still uses the position saved when the item was bound, which can be out of date. Deleting should always remove the photo the user tapped, both from the grid and from the shared selection.

When a photo cell is bound, `getView` saves `position`. The delete handler later removes that index from `MyApplication.getmSeletedImg()` and from `photos`, inside a deferred `run()`. By the time it runs, earlier removals may have shifted the list, so the saved index can point at a different photo or past the end. The existing comment admits the index comes from bind time. The same stale index is used on both lists, so they drift together onto the wrong item.

I'll make `url` final so the runnable can capture it. At removal time I'll look up its current index in `photos` with `indexOf` and remove that index from both lists. Both lists still have to keep the same order, and the comment should say so and say the index is now found when the removal runs. One edge case is two identical URLs: `indexOf` picks the first, which is probably fine since the entries are the same. If the URL is already gone, `indexOf` returns -1 and `remove` throws. The `try` block around the removal probably absorbs that, but I should check what its catch does. A test should delete two photos quickly in a row and check that the grid and the shared selection each lose exactly the photos that were tapped.